The app still carries code that leans on third-party SDKs we no longer want to ship: the RuStore metrics internals and the CloudPayments payment screens. MetricsStorage, for example, has a delete-by-UUID routine that only compiles because RuStore metrics classes are on the classpath. While that code remains, those libraries cannot be dropped from the build, and the shared dispatcher classes keep dead branches. The goal is for the app to build and run with no reference to these SDKs, with every remaining feature unchanged.

MetricsStorage is one class that plays several roles chosen by `kind`. The kind 1 constructor stores the `MetricsDbHelper` in `state`. On top of that, `deleteEventsByUuid` turns each `MetricsEventRecord` into a `NamedBytes` of id plus UTF-8-encoded event. It joins them with `CollectionsKt.R` and the formatter `G.e` into an IN-clause string. It then runs a `DELETE FROM metrics_event_table` inside a non-exclusive transaction, wraps failures in `MetricsException.MetricsDbError`, and ends by building an `F` from the joined text. Everything it does is tied to `ru.rustore.sdk.metrics` and `android.database.sqlite`. That is the only reason those imports, plus `Lazy`, `Charsets`, `CollectionsKt` and `ArrayList`, exist in this file.

I could keep the method and rewrite it without the SDK, using my own exception type and my own joining of UUIDs. But that keeps a database path alive for a metrics pipeline that is going away, so it is probably not worth carrying. Deleting the method and its imports is cleaner. The kind 1 constructor and the other interfaces the class implements (`ValueSource`, `IndexedGetter`, the task continuation) stay as they are. Only the Google `ApiException` and `Task` imports remain.

The same clean-up has to happen wherever CloudPayments is referenced. The multi-case lambda and dispatcher classes (`LambdaDispatch`, `MultiTypeHandler`, `ActionDispatch`, `MultiLambda`, `ActionInvoker2`, `CaseLambda`, `MultiLambdaFunction`, `MultiAdapter2`) each have branches that call into payment view models, `CloudpaymentsApi` or `PaymentSBPFragment`. Those branches and their imports go. `MultiAdapter2` also has the unused `addClassHandler` helper built on Yandex `Archive`, which can go too. Other indexes in each switch must stay untouched. Once a case is gone, an index that used to match it falls to the `else` or default branch. So I need to confirm that nothing still builds these objects with the dropped indexes.

Before deleting, I need to search for callers of `deleteEventsByUuid`, because any that exist must go in the same change. I should also check whether helpers such as `CollectionUtils.collectionSizeOrDefault`, `NamedBytes`, `EventEncoder`, `TextWrap.trimIndent` and `sneakyThrow` become unused. The test is mainly that the project compiles with these SDK dependencies removed. Beyond that, a MetricsStorage built through the kind 1 constructor should still hold its helper and serve its other roles, and the surviving dispatcher cases should keep returning what they did.